The item info window no longer builds against the libGDX API the project uses. Its imports, its click handler's event type and its table-cell layout calls use short, unclear names such as `f_2`, `j`, `c`, `o`, `a`, `k`, `b` and `p`, which the library's public API does not provide. It also calls `size()` on a child list that exposes size as a field. Sibling windows such as settings, how-to-play and battle victory have the same problem. The window should compile against the real scene2d API and keep exactly its current layout and behaviour.

The window builds a scroll area with two columns: the item icon and its description. Below these sit two full-width sections. One lists the heroes whose gear uses the item. The other lists the recipes that take it as a material, and clicking a recipe icon opens a new `ItemInfoWindow` for that recipe on top of the current one. Both lists pack icons into rows of up to six by starting a new inner `Table` once six children have been added. Whichever list is longer goes first, and recipes go first on a tie. An empty filler cell at the bottom soaks up the leftover space. None of this logic needs to change. Only the way it talks to scene2d is wrong.

The cause is that the cell-configuration calls and one import use names that do not exist in libGDX's public `Cell`, `scene2d` and `Array` types. I have to recover what each one means from how it is used, and the neighbouring windows help because they use the same letters. An icon cell given one `dp(45)` value can only be `size`. `b(2)` on sections that span the icon and description columns is `colspan`. `o(...)` around the empty-list labels is uniform `pad`. `p(...)` gives vertical spacing before the second section, so it is `padTop`. The settings window pairs it with `r` as `padBottom`, which fits. `k().c()` is the recurring `expandX().fillX()` idiom. `j` appears both on the empty-list labels and alone on the filler cell, so it is the two-axis `expand()`. The event type taken by `onClicked` is `InputEvent`.

I could add a small helper that keeps the short names as aliases, but that would keep meaningless names in layout code and cover only this one class. Writing the library's own method names directly makes the code readable and makes each window stand on its own. That is why I'm doing the same mapping in every affected window rather than wrapping it.

One detail needs care. `getChildren()` returns a libGDX `SnapshotArray`, where `size` is a public field, not a method. The row-break check becomes `getChildren().size == 6`, and the threshold stays at six. The comment about the trailing row also stays true: when the count is an exact multiple of six, the last `Table` added after the loop is empty. I'm keeping that behaviour as it is rather than changing layout here. I also keep the strict `units.size() > recipes.size()` comparison, because that is what puts recipes first on a tie.

Outside this class, `ButtonClickListener.onClicked` probably needs a look to confirm it takes `InputEvent`, or the override will not compile. The other windows need the same cleanup: `Scaling.fit` in how-to-play, `Group` for the info-button parameter, `ObjectFloatMap` for the damage maps in the victory window, and `minWidth`, `padBottom` and `padTop` in settings. Any remaining file that uses the short names will still break the build, so I need to search the whole UI package.

Compiling is the first check. Beyond that, a layout test should pin down several cases: six heroes give one full row plus an empty trailing row, and seven give rows of six and one. Empty hero or recipe lists should show the wrapped placeholder label with padding. Both sections should span two columns, and only the second one should carry top padding. On a tie, recipes should come before heroes. Clicking a recipe icon should open a new window.